In LatticeTest, the check on where the glider leaves the matrix after the retest is spelled out by hand: it copies the exit point's X, Y, Z and direction into an int array and compares arrays. It should read as one call in the shared style of the other matrix tests, so the tests stay consistent and easier to read.

Right now the test pulls m_lat.m_cmx.m_cExitPt into a local CEntryPoint, builds an int array from m_iX, m_iY, m_iZ and m_Dir, and checks it against { 2, 0, 0, 15 } with assertArrayEquals. That works, but it repeats by hand what CMatrixTest.assertPoint presumably already does for the matrix tests. Calling that helper with (2, 0, 0, 15, exit point) says the same thing in one line and keeps the field-by-field comparison in a single place. I still need to check that assertPoint's arguments are in the order X, Y, Z, direction, and that it can be reached from LatticeTest.

The local cExit variable is only used for this check, so it can go. If CEntryPoint is imported only for that local, the import may be left unused, which is worth checking. The expected values and the comment about cell 2,0,0 heading -Z stay as they are. The check after it, on the ordering labels, does not change. The test should still fail if any of the four fields differs.